When the app decides whether Secure Messaging needs to reconnect, it uses the old login check and the old connect call. It should go through the current sign-on flow, judging the connection by whether the parent user is logged in, so reconnection matches the rest of the app's sign-on behaviour.

Right now this status check in ApplicationActions handles the network-available case like this: if application.userManager.isUserLogin() is false, it sets AppStatus.status to "Secure Messaging connecting...", broadcasts the sign-on status, and launches application.connectSecureMessaging() in applicationScope. Otherwise it reports "Secure Messaging online". The sign-on work is moving to a separate sign-on manager. Other code, such as the timer task, already calls the sign-on manager when it needs to sign on again. So this path should ask userManager.isParentLoggedIn() and launch application.signOnManager.executeSignOnProcess(null). Passing null probably means there is no caller callback. I still need to confirm that the signature accepts that.

I am keeping the call inside applicationScope.launch so invoke still returns without waiting, as the comment says. The status text and the broadcasts stay the same, and so does the "No internet connection" branch. I still need to check whether isUserLogin and connectSecureMessaging have any other callers before anything depends on them going away. A test should cover three cases: parent logged out with network, which must trigger executeSignOnProcess once; parent logged in, which must set status to "Secure Messaging online" without signing on; and no network, which must not sign on.